Some test classes sit in stray numbered packages such as com.bratavio.platform4, apart from the support classes they extend. That forces extra imports and leaves the test tree confusing. The tests should live in the same packages as their shared support classes, so the layout reads plainly.

This test class is declared in com.bratavio.platform4 and imports com.bratavio.EpsCloudApiTestSupport, which probably serves as its base or helper. The numbered package is unclear in meaning and matches no production package. Sibling tests have the same problem: one in platform3 also imports EpsCloudApiTestSupport, and one in platform6 imports com.bratavio.onprem.OnpremTestSupport. I plan to move this class into com.bratavio, next to EpsCloudApiTestSupport. That makes the import unnecessary, so I drop it. The other imports (RequestInfoHolder, AbstractQuartzJob, NewsProperties) stay as they are.

The file itself also has to move to the matching directory. I still need to check that nothing else refers to the class by its old package, and that no other test in com.bratavio already uses this class name. I leave the test bodies untouched. The point to confirm is that the class compiles and its tests still run and pass from the new package, with the same Spring context as before.